The tuner misbehaves when the input frequency lands exactly on a note: `TuningTable.getNearestNote` returns NaN for the cents error instead of 0, so a perfectly tuned note gives a meaningless reading. An exact match should report 0 cents. The method should also return a standard, readable pair type that callers can use directly.

Right now `getNearestNote` takes the sign of the absolute error with `Math.signum` to choose the neighbouring note that the error is measured against. When the frequency equals the nearest note exactly, the sign is 0. The "neighbour" is then the nearest note itself, the gap is 0, and the division gives 0/0. I will make the direction always -1 or +1: negative errors use the note below, and everything else, zero included, uses the note above. Then an exact hit gives 0 divided by a real gap, which is 0 cents. Treating zero as a special return would also work, but picking a direction keeps the single formula. Measuring against the note above is as valid as measuring against the note below when the numerator is 0. The nearest note at the top or bottom of the table may push `getFrequency` out of range. That was already possible before, and it still needs a look.

At the same time I am replacing the return type `d_2`, whose name is unclear, with `androidx.core.util.Pair`. Callers such as `TunerFragment` probably need to switch to that type too. Tests should pin down four cases: an exact table frequency gives index plus 0 cents and not NaN; a point halfway to the next note gives 50; a frequency slightly below a note gives a negative value; and the index is correct.